The event handler that drives Bob's behaviour reads and writes player persistent data using hand-typed string keys such as "BobNoReturn", "BobStalker", "BobDead" and "BobObserverCooldown". The entity class uses these same keys, so a typo or rename on either side would quietly break respawn carry-over, chat replies or observer spawning with no compile error. The advancement lookup also hard-codes the mod id. I want every key and the mod id to come from one shared definition, with behaviour unchanged, so the two classes cannot drift apart.

Right now the event class repeats literal NBT key strings all over. onPlayerClone copies "BobNoReturn", "BobDead", "BobStalker", "BobHaunted" and "BobObserverCooldown" from the original player to the clone. onLivingDeath sets "BobNoReturn". onServerChat and checkLostBob share "BobTeleportPending". maybeBobReply, tickBob, spawnBob, hasKilledBob and tickBobObserver all read the stalker, no-return, dead, haunted and "BobPlayerKills" flags. The night-sound logic uses three keys of its own, and awardWhyAdvancement builds its ResourceLocation from the literal "landlord". The only key already behind a name is BOB_ACTIVE_TAG.

The trouble is that the entity class reads and writes the same keys. If one side spells a key differently, nothing fails to compile. The tag just reads as false or 0. A player who killed Bob would look innocent to hasKilledBob, or a respawned player would lose their no-return flag. That kind of bug is hard to notice in play.

The fix is to point every shared key at the constants on BobEntity: NO_RETURN_TAG, DEAD_TAG, STALKER_TAG, HAUNTED_TAG, OBSERVER_COOLDOWN_TAG, TELEPORT_PENDING_TAG and PLAYER_KILLS_TAG. The entity owns this state, so it should own the names too. The three night-sound keys ("BobNightSoundNight", "BobNightSoundTrigger", "BobNightSoundPlayed") are only used by this class. They belong here as class constants next to BOB_ACTIVE_TAG, and if they aren't declared yet I'll declare them there with the exact existing strings. The mod id becomes LandlordMod.MODID. I'm not moving every key into one new holder class. The code already puts entity state on BobEntity and handler-only state here, so following that split keeps the change small and the meaning clear.

The main risk is a constant whose value differs from the old literal. That would make existing saved player data unreadable under the new name, and flags like "BobNoReturn" are permanent story state. Before switching, I need to check each BobEntity constant's value against the string it replaces, character for character, including case. The same goes for MODID against "landlord". The accessor methods and their default values stay as they are, so missing-key behaviour is untouched: the tag reads as false, or as 0 for the int keys. The night-sound check on m_128441_ still guards the first night.

While I'm in findStalkPosition I'll drop the redundant (double) casts on distance. Math.cos returns a double, so the int is widened anyway. The rounding and the resulting x and z are identical, with no change to the 18-to-29 distance range.

A test should check that each constant's string equals the old literal. The cleanest check is a round trip: write a flag under the old literal, clone the player, and read it back under the constant. It should also confirm that onPlayerClone carries all five values. Beyond that, death should set the no-return flag, "yes" or "no" while a teleport is pending should clear it and cancel the message, and the why advancement should still resolve under the mod's namespace.